When a user switches from a line that allows kernel choice to one that does not, the kernel selection buttons stay on screen with the previous line's settings. Lines whose enable_choose is anything other than 1 should hide the kernel buttons, so the UI matches the line that is actually selected.

Today, when lineData is non-null, the code sets the current line name and image. Then it calls setKernelData only when getEnable_choose() is non-null and equal to 1, parsing the xhttp real and TLS ports, where blank counts as 0 and non-numeric input throws. For any other line nothing is called, so whatever kernel state the previous line left behind stays in place. That is the stale-button bug. The fix is an else branch that calls setKernelData with enable_choose 0, an empty node type and domain, and zero ports. That probably makes setKernelData hide the buttons, but I still need to check that it treats 0 as "hide" and copes with empty strings.

I prefer this over clearing state somewhere else, such as at the start of every line switch. Routing through the same setter keeps show and hide in one place. A null enable_choose takes the else path too, which is what I want. Tests should pin down that switching from an enable_choose 1 line to a 0 or null line hides the buttons. Switching back should show them again with the correct ports.